The event card presenter wires up its reactive streams through short, unclear method names (a, d, e, g, h, j) on Observable, CompositeSubscription and Subscriptions. These names don't match the public RxJava 1 API, so the code is nearly impossible to read or review, and it can't be checked against the library's documented operators. The presenter should use the standard, readable operator and subscription names while keeping exactly today's behaviour: loading the event, auto check-in after email verification, login flow, check-in with progress hiding, email-verification prompt, and cleanup on detach.

Right now every reactive call in this presenter goes through a one- or two-letter name, and the same letter means different things depending on its arguments. In subscribeToView, `a` on the CompositeSubscription adds a subscription. On the event stream, `a(AndroidSchedulers.mainThread())` moves delivery to the main thread, while `e` is used once with a predicate on the event id and once with `loadedEvent` as a seed value. In the check-in chain, `a` shows up three times with three different meanings. To rename anything correctly I have to work out each call from the type of its argument, not from the letter.

The mapping I'm going with is this. For the event stream, `g` becomes flatMap over `Observable.from(events)`, the predicate `e` becomes filter, the value `e` becomes startWith(loadedEvent), `j` becomes map(this::processCardFeatures), and the no-arg `h` becomes distinct. The scheduler `a` becomes observeOn, and the terminal `d` becomes subscribe. The profile auto-check-in chain becomes filter then subscribe.

The check-in chain is the subtle one. The lambda that hides progress takes a notification argument and runs before the subscriber, so it's doOnEach rather than a second subscribe. Because of that, onHideProgress fires on success, error and completion alike, which is what lets the error branch of the real subscribe run with the spinner already gone. In detachView, `Subscriptions.a()` resets innerSubscription, which fits Subscriptions.empty().

I'm not restructuring anything, for example collapsing the flatMap/filter into a single lookup or swapping distinct for distinctUntilChanged. The goal is readability with identical behaviour. distinct and distinctUntilChanged drop different sets of events, so switching would quietly change which updates reach onEventReceived. The neighbouring presenters are getting the same treatment: EventsLocalListPresenterImpl uses distinctUntilChanged, combineLatest and toList where they fit, and MenuNavigationEventsPresenterImpl uses replay/autoConnect. I'll keep each call's meaning exactly as it is rather than normalising across files. Any other file still using the short names needs a look too, since this presenter relies on shared providers like eventsProvider and userProfileProvider.

One edge case to keep in mind is that startWith(loadedEvent) runs even if no event has loaded yet. Whether processCardFeatures tolerates that is worth a check, but I'm preserving the current behaviour, not changing it.

Tests should pin down the following:
- The first emission to the view is the seeded loadedEvent, and only events whose id matches eventCardParams.eventId() follow it.
- Repeated identical events are suppressed.
- Auto check-in fires only once, after a verified profile arrives, because autoCheckin.compareAndSet(true, false) guards it.
- onHideProgress is called on both the success and error paths of checkIn.
- detachView leaves innerSubscription holding an empty subscription.